The step-tracking screens contain misleading names that make the code hard to follow. In the week data fragment, `updateData` takes a boolean called `pickYears`, but that flag only decides whether the week trend view receives the new data. Its context parameter is also named `mContext`, as if it were a field. Similar problems appear in the step activity, the sport service and center, and the trend view. I want these renamed to say what they mean, with no change in behaviour, so future maintainers don't misread the code.

Today `updateData(StepDataBean[], boolean pickYears, Context mContext)` stores the array and returns early on null, which keeps the previous totals and interval. For each bean it fills the day labels, sums the totals, and appends the month and day strings to `timeInterval` for the first and last days of the week, but only when a context is present. The boolean does one thing. Only when it is true does `weekTrendView.setStepDataBeans` get the array. "pickYears" has nothing to do with that, and the `m` prefix on the parameter suggests a member field, which invites confusion with fragment state.

I'll rename the flag to `updateTrendView` and the context to `context`, and update the comment that mentions the flag. I'm choosing a rename over restructuring, such as splitting out a separate trend-view setter, because the goal is readability without touching behaviour or call sites. Positional callers keep working unchanged. The null checks on the context and on each view stay as they are, so a missing context still leaves the interval empty while labels and totals fill in.

The sibling files get the same treatment. In StepActivity, `requestData` becomes `buildStepDataBeans`, the unused `Array` import goes, and the bare 1002 is replaced by `StepBusiness.TYPE_API_GET_DAY_STEPS_TO_JK`. SportCenter's literals 4 and 5 become `SportService` constants, and those constants must exist with the same values. SportService's `ticket` becomes `ticker`, and WeekTrendView gets `cos` and `hypotenuse`. A test should pin down that, for a given week, the interval text, the day labels, the totals, and whether the trend view receives the data are all identical before and after.